MainApp exposes the same settings object under two static names, `settings` and `store`. Call sites mix the two, so it is unclear which one to use and the aliasing invites confusion. One name should be used consistently across the app and its tests.

In MainApp's startup code, `settings = store = new SettingsStore("settings")` assigns a single SettingsStore instance to both fields. Everything behaves identically whichever name is used. This menu class still goes through `MainApp.store` for `loadRoutes` when listing routes and for `findRoute` when a "route:" value is selected. So do MapView, MapServerClient, MainApp itself and RouteJobsTest. Dropping the `store` field and pointing every caller at `MainApp.settings` is a pure rename. Keeping `store` and removing `settings` would work too, but `settings` matches the constructor argument and the class name.

The one subtlety is the `synchronized (MainApp.store)` block in MapView. It must lock on `settings` so it still guards the same object. Because both fields always refer to the same instance, locking on `settings` keeps the same behaviour. Any remaining reference to `store` will fail to compile, so the compiler finds stragglers. The existing route and favourite tests should keep passing unchanged apart from the renamed field.